The task list adapter loads row images through unclear short-named calls and imports such as w1.g.a.b, f_2, k, a, G and D. This makes the image loading hard to read and maintain. Switch it to the normal, readable image-loading API. Each row should still get the same placeholder, high priority and cross-fade.

Right now TaskAdapter builds a fresh f_2 options object on every bind. It calls g with the placeholder drawable and l with the HIGH priority constant. It then chains b.d(mContext).k(item.image_url).a(options).G(c.c()).D(imageView). The behaviour is fine, but nobody can tell what g, l, G or D mean without digging. The same pattern shows up in the URL and video adapters and in the offer and task-list screens, and those are moving to Glide's public names too. I'll do the same here so the codebase reads one way.

The mapping I'm going with is this. f_2 becomes RequestOptions, g becomes placeholder, and l(HIGH) becomes priority(Priority.HIGH). b.d becomes Glide.with, k becomes load, a becomes apply, G(c.c()) becomes a DrawableTransitionOptions.withCrossFade() transition, and D becomes into. Unlike the URL and video adapters, this one never called c(), so I won't add centerCrop. I'll keep the per-bind options object so rows still never share an instance.

To check it, bind a row with a slow or missing URL. It should show placeholder 2131230881, cross-fade in once loaded, and keep its original scaling.